Null-safe equality across the codebase goes through several different helpers: wr0.k, Utils.areEqual, CoreUtils.areEqual, KotlinSupport.areEqual and an areEqual parked on AnimationSpec's companion. CompositeKey.equals uses the unclear wr0.k. The same comparison should use one standard, recognizable call everywhere.

CompositeKey.equals casts obj to CompositeKey, or to null when the type does not match. It then requires that first, second and items are each equal by wr0.k. That name says nothing about what it does. Judging from the call sites, it is probably a null-tolerant equals, the same job the other helpers do. The standard runtime already provides Intrinsics.areEqual with exactly that meaning. So I'm switching this file to it, importing kotlin.jvm.internal.Intrinsics and leaving the field order and the short-circuit structure alone. I am not writing a local Objects.equals variant, because the point is one shared call across all of these sites.

The AnimationSpec companion's areEqual is being deleted as part of the same cleanup. Before I remove it, I still need to confirm that no caller of that helper, or of wr0.k, remains anywhere. A test should check equality when fields are null, when they differ, and when obj is a different type, which must return false.